The URLConnection-based client mishandles request bodies. A body passed through data() with no explicit mime type is dropped entirely. When a mime type is given, Content-Type can go out twice, and the raw text is written without honouring the charset named in that type, so a GBK text body is sent as the wrong bytes. Only one input-stream form part can be sent: a second stream replaces the first. Both clients should behave the same way. A body without a mime type should go out as UTF-8 JSON, there should be one Content-Type header, bytes should match the declared charset, and every stream part should be sent.

Right now `setContentType` only treats the request as a raw body when both `raw` and `mime` are set. `data(Object)` stores its Gson output in `raw` without touching `mime`, so a plain `data(someObject).post()` matches neither the raw branch nor any other, and no body is written. I want the raw branch to fire whenever `raw` is non-null. It should use `mime` when present and fall back to "application/json; charset=utf-8" otherwise, because that is what the Gson output actually is. The OkHttp client has the same `raw!=null && mime!=null` guard and needs the same fallback.

The duplicate header comes from two places. `setContentType` already puts Content-Type into `headers`, and the connection setup copies every header over with `addRequestProperty`. It then calls `conn.addRequestProperty("Content-Type", mime)` again whenever `mime` is set. `addRequestProperty` appends rather than replaces, so the server sees two values. The header map already holds the right value, so I drop that extra line rather than switch it to `setRequestProperty`.

For the body encoding, the raw branch currently does `w.write(raw)` through the writer. That writer probably does not follow the charset in the mime type, so `mime_text("GBK")` still sends the wrong bytes. I write `raw.getBytes(...)` straight to `os` instead. The charset comes from parsing the Content-Type header that `setContentType` just set. okhttp3 is already a dependency for the other client, so I reuse `MediaType.parse` and `charset(UTF_8)` instead of writing my own parameter parser. `parse` can return null for a malformed value, and `charset` falls back to the default when there is none, so both cases land on UTF-8.

The single-stream limit lives in the shared base class. It holds one `input_stream` plus loose `range_offset`, `range_length`, `range_formname` and `range_filename` fields, and each `data(formname, filename, is, ...)` call overwrites them. I replace that with a list of small part objects, each carrying its own name, filename, stream, offset and length, and each call appends one. In this class the multipart branch of `setContentType` checks for a non-empty list. The writer loops over the parts, writing a boundary, the head and the (optionally ranged) copy for each, with a flush and CRLF per part. The debug log prints one line per part. The old whole-stream overload left offset and length at whatever they were before; the part it now adds is created with 0 and 0, so it copies the full stream.

Two related gaps in the other client need fixing as well. OkHttp replays the request body after a 401 challenge, but an `InputStream` can only be read once, so the retry would send empty or truncated parts. There each part's body will buffer its bytes on the first `writeTo` and write the same bytes on later calls. OPTION currently only logs "method not supported" there, so it gets a real `builder.method` call. In the base class, `data(Object)` with a `File` should go to `data(File...)` rather than being serialised to JSON.

Tests should run against both clients. After `mime_json`, exactly one Content-Type value arrives. `data("{...}")` with no mime arrives with the UTF-8 JSON type. `mime_text("GBK")` delivers the GBK bytes of the text. A single `data(f).mime(...)` keeps the custom type. Two stream parts, one ranged to offsets 2–4 and one whole, both show up in the multipart body even through a basic-auth 401 round trip. OPTIONS reaches the server as that method.